The job-fair test that opens a fair from the job seeker's meeting entrance and then its full job list is unreliable. The jobs the company posts for the fair have only a name and a description, with no pay. The checks also look for particular job names in the visible text of the screen, and in a list only the rows on screen are drawn. The test should post realistic jobs and confirm that the fair preview shows five of the company's six jobs and that the "more" list shows all six. Then it checks what the app loaded, not what happened to render.

Today the fixture posts each job through job-api/job/save with only jobName and description. The test opens the fair titled 广州秋季企业招聘会 and asserts that host.texts() contains "Android开发5". After tapping tv_job_more and reaching /personal/meetingJobList, it asserts that the texts contain both "Android开发1" and "Android开发6". Text matching on a RecyclerView depends on which rows are bound and laid out in the Robolectric viewport. A sixth row or a fifth card can fall off screen even when the adapter holds it. Jobs with no pay fields may also render oddly or be filtered by the app. The recruiter tests now post jobs with minPay 8000, maxPay 12000 and payType 10, and I'll match those pay values here.

Rather than scrolling and hunting for text, I'll cast host.byId("recy_job") and host.byId("recy_job_list") to RecyclerView and assert that the adapter item counts are 5 and 6. That pins down the real behaviour: the preview is capped at five and the full list carries every job. It needs an androidx RecyclerView import. It may leave the List import unused; I'll check whether anything else still needs it.

The entrance navigation also seems to need more time than a single 1500 ms wait before /personal/meetingEntrance is the current screen. I'll give it two 1000 ms waits, probably so that queued work gets a chance to run between them. The test should still fail if the preview shows all six jobs or if the list drops any.